Several tests launch a class's main in a separate JVM inside a temporary folder, each in its own way: one builds the java command by hand and reads stderr, others go through a helper in the dispersal WorkDir class. Tests should share one launching path and check printed output, not hand-rolled process code or exit codes.

Today testCPABEMainPrintsFallo builds a ProcessBuilder from java.home and java.class.path, runs mx.talviren.tamps.client.testCPABE in the temp dir, sends stdout to a file named "out", reads stderr, and asserts exit code 0 and that stderr trims to "Fallo". The IDA, RUNBuffering and ZendaVio tests use WorkDir.run instead, which also prepends stubs/bin to PATH and returns the exit code. I move all of them onto the shared Launch.run helper from com.database, called with the folder, an empty second argument and the class name, and drop WorkDir.run plus its unused imports. WorkDir.link still stays for the symlinked stubs.

Launch.run returns text, so tests assert on output. That means IDATest's main prints the mergeSegments result instead of calling System.exit, and the test checks the output ends with "true" or "false". For CPABE I assume the helper probably captures stderr along with stdout, since "Fallo" went to stderr; that needs a check. The exit code check is lost, and the stubs/bin PATH prepend is worth confirming for the docker-based tests. The test should still pin "Fallo" exactly after trimming.